The VIP purchase screen no longer builds against the current base activity and view models. The other screens in the same batch (settings, account management, about, user center) are being brought in line with the same shared base classes and view models. The purchase screen needs the same treatment so the app compiles again, with the purchase flow behaving as before. While touching it, the payment-failure toast is wrong: it reads "支付失" followed by the server message, with a character missing. It should read "支付失败".

Today PurchaseVipActivity supplies its layout by overriding a `layoutId` property. It also calls `loadUserInfo()` on userCenterViewModel and addKeyWordsViewModel, and `loadVipPriceList()` on its own vm. The shared base activity now expects the layout through an overridden `getLayoutId()` function. The view models expose `getUserInfo()` and `getVipPriceList()` instead. The sibling screens are adapting to the same reshaped APIs, for example `getUserInfoNoFinish()` in the user center, and BiddingCache and `isFirstLoad` accessed as properties. So this screen has to follow or it will not compile. `selectIndustryViewModel.fetchUserInfo()` is probably still correct as it is, but I should confirm its current name in that view model.

I am only renaming at the call sites, not adding shims back into the view models under the old names. Other screens already call the new names, and keeping two spellings for the same request invites drift. The behaviour around these calls stays as it is. User info is loaded in init. The price list is requested again on every user-info update, including the reload after payment. On success (code 0) the screen reloads user info, asks the other view models to refresh, posts RefreshBiddingDetailEvent(true), sets paymentSucceeded and finishes. On -2 it shows "支付取消".

The one visible behaviour fix is the -1 branch, which passes "支付失" plus `it.msg` to `vm.error`. I complete it to "支付失败". A test should pin that a -1 payment result produces an error starting with "支付失败" followed by the message. It should also check that code 0 still triggers the user-info reloads and finishes the activity.